The student list test pins more than the behaviour we care about. Its sample response carries an extra per-student number field, and after loading it also requires a particular panel to be hidden. Both tie the test to details the screen does not need to promise. The test should check only what matters: the request sends the saved token and an empty query, and the rows come back sorted by name.

Today the fixture for userList.do gives each student an account_no next to account_id, account_nm, dept_nm and total_accrue_time, with one entry also carrying attend_time and attend_no. After the list loads, the test checks the token and query that were sent, checks that the rows read Choi, Lee, Park, and then asserts that lecture_student_article_rl is GONE. That last check, and the account_no values, are probably not part of what the list is meant to do. The sort order comes out right without them. The visibility check makes the test depend on one layout detail, so a harmless change to that view would break it.

I'll drop account_no from all three entries and keep everything else the same, including the mixed order, so the sort is still tested. I'll also remove the visibility assertion. The token, query and sorted rows stay asserted, since they are the real contract. Nearby tests are being narrowed the same way, and the intro test no longer goes through the main screen's list. I still need to check that nothing else reads account_no from this fixture, and that the shared rows helper still works for the other tests that use it.